When the rent history list on the "report bike problem" selection screen is refreshed, the pager reuses the same RentHistorySource instance. Paging requires a new PagingSource for every load generation, so refreshing or invalidating the list fails or misbehaves. Every refresh should get a fresh source so the history reloads correctly. The view model should keep its page caching.

Today ReportBikeProblemSelectViewModel takes a single RentHistorySource in its constructor. The pager's source factory lambda returns that same object every time. Paging calls this lambda again after each invalidation and expects a new, uninvalidated PagingSource each time. Once the first source is invalidated, handing back the same instance breaks refresh. The lambda is the right place for this, so the view model has to be able to create sources on demand. I'll inject a javax.inject.Provider<RentHistorySource> and call get() inside the Pager lambda. Constructing a RentHistorySource by hand in the view model would hard-code its dependencies. A custom factory type would add an interface the DI setup already gives me for free.

The generated ReportBikeProblemSelectViewModel_Factory has to follow. newInstance should take the provider, and get() should pass rentHistorySourceProvider straight through instead of resolving it. The other two arguments stay resolved as before. Whether the binding is unscoped still needs a look, because a scoped binding would keep handing back one instance. A test should invalidate or refresh the paging flow and check that the provider is queried again and yields a distinct source. It should also check that collecting the flow again reuses the pages cached in viewModelScope.